Dismissing the loading hint is inconsistent across the app: some screens call LoadingHint.hide() and others LoadingHint.dismiss(). The ApiUrls constants are also imported from an api package although they are configuration. We want one clear way to close the hint, and ApiUrls referenced from the config package. That way callers stop guessing between names and the shared helpers read consistently.

Today SendHelper imports ApiUrls from net.velrevo.yoyoapp.common.api. It hides the loading hint with LoadingHint.hide() in four places: when handleReceiver runs, in the sensitive-word check's onFailure, and in the topic send's onSuccess and onFailure. Other classes use LoadingHint.dismiss() for what is probably the same effect, so the hint has two entry points whose difference is unclear. I'm settling on a single method, hideHint, and replacing both the hide and dismiss calls with it everywhere. I'm not picking one of the existing names because each suggests something different, and keeping both leaves the ambiguity in place. In the same pass I'm moving ApiUrls into common.config and updating every import, since the class sits with configuration rather than with request code.

Every call site has to change together, or the build breaks where the old name or package is still referenced. That covers the activities, fragments, the share manager, CreateRoomUtil and any files I haven't opened yet. I still need to check that hideHint keeps the old behaviour when no hint is showing and when it's called from a callback after the activity is gone. Whether hide and dismiss really behaved the same needs a look too. A test should show the hint, call hideHint from a send failure path and from a success path, and confirm it closes without throwing.